Our callbacks import the HTTP call type as `a.e` and declare `onError(e call, ...)`. That name is unclear, and it collides with the exception parameter also named `e`. The callback signatures should use the real OkHttp `Call` type, so they read clearly and compile against the actual library API.

In `GoodsCountUpdateTask`, the anonymous `BaseCallback.VoidCallback` overrides `onError(e call, Exception e, int id)`, and the file imports `a.e`. It is unclear what `a.e` is, and having a type named `e` next to a parameter named `e` is confusing to read. The callback hierarchy probably expects `okhttp3.Call` as the first argument. If so, these overrides only match as long as `a.e` resolves to that same type. So I swap the import for `okhttp3.Call` and retype the first parameter. The method body, which prints the stack trace, calls `onFailed()` and checks `destroyed`, stays exactly as it is.

The same pattern appears across many activities, fragments, services and `FoundationTest`. Every `onError` override has to change together, or the code won't compile. I'd rather fix the signatures to the real type than rename the `e` parameter, since the type is the root issue. I still need to check that `BaseCallback` and its subclasses declare `onError` with `okhttp3.Call`. A build plus the existing `FoundationTest` login-error case should confirm that the overrides still resolve and that error messages still reach the callback.